On the birthday present screen, a present that has just been claimed still acts as claimable. Its row shows "已领取", but tapping it again opens the address list, so the user can try to claim the same present twice. Separately, scrolling to the bottom can start several page loads at once, which skips pages or loads the wrong ones. A claimed present should stop opening the address list, and only one "load more" request should run at a time. Both issues make the list look broken and invite duplicate claims.

The row's click listener in addItemView only checks `product.giftGetStatus == 1` before setting `clickProduct` and going on to pick an address. After a successful claim (`result?.code == 0`), the code shows the success dialog and calls `changeClickViewState()`, which probably only updates the row's appearance. Nothing the handler reads changes, so the row still passes the check. There is already an `alreadyGet` flag. I set it to true when the claim succeeds and add `!alreadyGet` to the click condition. That stops the second trip to the address list without mutating the `Product` model or waiting for a reload from the server.

The scroll handling has its own problem. Each time the content bottom is within `scrollY + height`, the handler runs `pageOffset++` and `requestData()` while `hasData` is true. Scroll events arrive in bursts, so several requests start before the first returns, and `pageOffset` jumps ahead. I add an `isLoading` flag. It is set at the start of `requestData` and checked next to `hasData` in the bottom check. It has to be cleared on success and also on failure. The callback currently only overrides `onSuccess`, so I override `onFailure(e: ApiError?)` and import `ApiError`. Without that, one failed request would leave paging stuck for good. Clearing the flag first thing in `onSuccess` is fine, because the rest of that method runs on the same thread.

For the test, the existing birthday flow already claims a present and checks that the row shows "已领取". After that check, it should click the same row again and assert that no further activity is started, meaning the address list does not open. I also need to confirm that `alreadyGet` is the right scope for this gate.